When the category list request in the filter dialog gets an HTTP error, such as a 500, the app crashes instead of telling the user anything. It should dismiss the progress dialog and show the server's error message, for example "Internal Server Error", in a snackbar.

In the category fetch callback, onResponse takes response.body() and then calls response1.getStatus() without checking it. For a non-2xx reply Retrofit hands back a null body, so this throws a NullPointerException right after pd.dismiss(). I want to catch that case, show response.message() through Utils.showSnackBar, and return early so the cached list for this level is left alone. I could parse errorBody(), but the HTTP reason phrase is enough for the user and needs no parsing. The onFailure path has its own risk: it calls toString() on t.getMessage(), which can be null. I'll pass the message straight through and probably check whether showSnackBar copes with a null text.

For the test, I'll open the filter dialog again from the buyer home screen, make the backend answer with errors, and click filter_category_layout. Then I'll assert that the snackbar reads "Internal Server Error" and that the activity doesn't crash.